Three screens in the farm-beans and invite area show wrong or unclear data. For user 13700000004, the bean balance on My Farm Beans does not match the signed history listed under it. After a part-bean, part-cash exchange, the exchange record screen does not clearly show the split, which should read as "20农豆 + ￥28.00". In the invited-friends list, a friend who has no real name yet should show a masked phone, for example "139****0003", instead of an empty or unhelpful label. Users need to be able to trust these numbers and recognise who they invited.

The existing tests in BeansInviteJobsTest check layout widths for the beans entries and check that an exchange creates a bean_exchanges row with status 0. They do not check that the data shown is consistent. The balance at R.id.tv_nd_num on MyFarmBeansActivity can probably drift from the list in ll_nd_list_layout, depending on how the seed history for 13700000004 and the balance source are computed. I want one invariant: the signed "+n"/"-n" entries add up to the number shown. That is sturdier than pinning a fixed number, because the seed data can change.

For the mixed-payment exchange, the record screen, BeansChangedRecordActivity, has to show both parts of the payment. Based on the expected text, this exchange appears to use the remaining 20 beans and cover the other 280 with ￥28.00. The formatting code needs to combine the two parts as "20农豆 + ￥28.00" and not show only one of them. The cash part keeps two decimals, the same as the ".00" money formatting elsewhere.

For the invite list, the name is probably taken from the real-name field. When that field is empty, the row should fall back to the phone number with its middle four digits masked. I will check this on the second item of the recyclerview, which should be the friend with phone 13900000003. I still need to check where that fallback belongs in the adapter and whether other screens already mask phones the same way.